The community tab's web page can end up showing any site. When the user taps a link to a different site, that page opens inside the tab, where the page bridge and the login token are on hand. Only the community site's own pages should load there. Links to other sites should open in whatever app handles them, as the common web view screen now does too. Separately, tapping a WeChat link on a phone without WeChat, or any link or download that no installed app can open, crashes the app. Such taps should do nothing instead.

Right now the fragment's shouldOverrideUrlLoading works like this. If openExternally is set, every URL goes to an ACTION_VIEW intent. If not, a URL starting with openapp.jdmobile:// goes out, a URL with the weixin scheme goes out, and everything else goes to webView.loadUrl. That last branch is the problem: a page from any other host loads in the same web view that carries the bridge and the token. The download listener also calls startActivity directly. None of these startActivity calls is guarded, so when nothing resolves the intent, the ActivityNotFoundException takes the app down.

I will add one more branch before the fallback. It loads the URL in place only when uri.getAuthority() matches the authority of the fragment's own url field, which I reach as HomeWebViewFragment.this.url. Everything else goes to ACTION_VIEW. I compare with TextUtils.equals so that a null authority, as in an opaque link, simply counts as a mismatch and goes out. I considered checking only for the http or https scheme, which is what the common web view screen used to do, but that still lets other sites in. That screen is getting the same authority rule, so the two stay consistent. Comparing authority rather than host means the port counts as well. That is probably right for the test server and costs nothing in production. I assume the fragment's url is set before any navigation happens. That still needs a look, because Uri.parse on a null would throw.

For the crash, I will wrap the whole branching block in a try that catches ActivityNotFoundException and only logs it, and do the same in the download listener. The method still returns true in every case, so a link that no app can handle just does nothing. It will not fall back into the page.

The test should attach the fragment, then check three things. A URL on the server's own base loads in the page. A link to another host leaves the last loaded URL unchanged. With activity checking on, a weixin link that nothing resolves does not throw. The common web view's bridge test should also confirm that a foreign link leaves that page where it was.